Several runnable dispatchers declare local variables that are never read. Examples are a lock copied from AudioSinkImpl.releaseLock and Companion references in the fragment cases. They add noise, can raise unused-variable warnings, and make readers wonder whether some synchronization or static setup is intended. These dead locals should go, and each command's behavior should stay exactly the same.

In CommandRunnable, case 3 assigns AudioSinkImpl.releaseLock to a local named lock. Nothing in the lines I'm touching reads it, and the try/finally that follows runs without it. Cases 8 and 9 do the same with YLPointCardFragment.Companion and YLShopFragment.Companion: each is stored in a local named companion that no later statement uses. I'll confirm the whole case bodies before deleting. Reading a static field could in principle trigger class initialization. These classes are probably already loaded by the time a fragment or audio track exists, though, so dropping the reads should not change any side effect. The simplest fix is deleting the declarations outright. Suppressing the warnings would keep the misleading hint of a lock that is never taken.

The same pattern appears in the sibling runnables and in CaptureSessionConfigurer. There, unused Companion, version and count locals and an unused Option import go as well. This is a pure cleanup, so existing tests for these commands should pass unchanged. Any new check only needs to pin down that each case still calls the same methods with the same parameter checks.